Several SDK tests repeat the same login routine inline: create an account, start the game, type the name and password into the login dialog, click enter and wait for onLoginSuccess. The tests should share one login step so they stay consistent and shorter.

In this test, sdkNotifyOfAKnownOrderIsPostedOnce creates the account "notify01" on the stub server and calls startGame. It then fills user_edit and pwd_edit in the dialog, clicks enter_btn and waits until event("onLoginSuccess") is non-null. The same sequence appears in RetryResponderTest, UserCenterTest and PayTest, and FloatingViewTest has it except that it waits for the floating button instead of onLoginSuccess. SdkEntryTest has its own variant that counts onLoginSuccess events. I am moving this into SdkTestBase as logIn(name, pwd). It reuses an existing account, starts the game only if game is null, and waits for the onLoginSuccess count to grow rather than for the first such event. Checking the count matters when a test logs in again after switching users, because an earlier success event would otherwise satisfy the wait at once.

Here the call becomes logIn("notify01", "secret01"). That leaves the Dialog and EditText imports unused, so they go. The pay call that follows still needs game, and logIn sets it through startGame. The test should still pass and still show that the notify is posted once.